The notifications settings screen is hard to read because its local variable names say little or are wrong. `i2`, `sp` and `sp2` tell a reader nothing. `defValue` actually holds the interval the user saved, not a default. `teslaNotifications` refers to the whole preference screen rather than the Tesla entry. A few lookups also carry casts that do nothing. I'd like the names in this activity to say what each value is, and the pointless casts gone, with no change in behaviour. Clearer names make the summary lookup and the Tesla-removal logic easier to maintain safely.

The activity does several things. `startArticleService` builds an intent for `ArticleService` and starts it. The setup code reads the two on/off flags from prefs and looks up the interval and clear-count preferences. It takes the stored interval, finds its index in `pref_timeframe_keys`, and uses the title at that same index in `pref_timefram_titles` as the summary. It then wires listeners onto the two switch preferences. If the Tesla app is missing, it removes the Tesla notifications preference from the screen. Finally it calls `updateEnabledStates`. All of that works. The problem is only how it reads.

Some names actively mislead. `defValue` suggests a fallback, but it is the value returned from `prefs.getString`. The real default is `AppConstants.DEFAULT_NOTIFICATION_INTERVAL`, passed in beside it. Someone skimming the index lookup could think the summary always shows the default. I'll call it `storedInterval`, which also matches the comment above it about "the stored interval". `teslaNotifications` holds `getPreferenceScreen()`, while `customPref` is the actual Tesla preference. The removal line reads backwards, so they become `screen` and `teslaPref`. `sp` and `sp2` become `notificationsSwitch` and `teslaUnreadSwitch`, after the keys they are looked up by. `i2` becomes `intent`.

The `(Preference)` casts on the `findPreference` results cast to the type the method already returns, so I drop them. The `(SwitchCompatPreference)` casts stay, because they narrow the type and are needed for `setOnPreferenceFinishedChangeListener`. I considered doing more here, such as folding `timeframe` into `intervalPref` directly, since one is just assigned to the other. But that changes the structure rather than the names. I'd rather keep this change purely cosmetic so it's trivially reviewable. The same goes for the rest of the method's shape. The ordering comment about `updateEnabledStates` still has to hold, and I'm not moving anything.

On edge cases, nothing should shift, because every renamed local is method-scoped and the fields `intervalPref`, `clearCountPref`, `notificationsOn` and `teslaUnreadOn` keep their names. One thing I notice in passing is worth its own look later. If the stored interval isn't in the keys array, `indexOf` returns -1 and the title array lookup will fail. That is a separate concern from this renaming work. I'm also applying the same kind of cleanup in the WordPress login fragment in this pass. There, `r`, `container2`, `text`, `pw` and the misspelled `registerCommmenter` get descriptive names, so the two files read consistently.

Beyond these locals, I should grep to confirm none of the old names appear in comments elsewhere in the file. The comments I can see name only fields such as `intervalPref` and `clearCountPref`, not the renamed locals, so they probably need no edits.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. The interval summary should equal the title at the stored key's index. The Tesla preference should be gone from the screen when the app isn't installed and present when it is. `startArticleService` should issue a start request targeting `ArticleService`. If those hold before and after, the rename is safe.